Tapping a recommended station row crashes the app whenever that station carries an "uberurl". The tap does nothing useful on those rows. Such rows should open the station like any other. When the row has a stream URL, it should be handed to the click listener.

Right now onClick in RecoAdapter's StationViewHolder checks getUberUrl(). When it is non-null, the code calls getUrl(), throws the result away, and then executes `throw null`, which raises a NullPointerException. Only rows without an uberurl reach listener.onStationClick, and there the last argument is hard-coded to null. So any station that has a stream is exactly the one that crashes.

I'll hold the stream URL in a local that starts out null and set it from getUberUrl().getUrl() when the uberurl is present. Then I make a single onStationClick call outside the branch, with the other fields in the same order as today. This is better than filling in the crashing branch with a second copy of the call. The remaining edge case is an uberurl whose getUrl() returns null, which just passes null through as before. Implementations of onStationClick probably need a look to confirm they handle a non-null stream URL. PopularSongsAdapter no longer has the `throw null` pattern; it already passes its uberlink's URL to onSongClick this way. A test should click a row with an uberurl and check that there is no crash and the listener receives its URL. It should also click a row without one and check the listener gets null.